The PDF download list screen still uses variable names carried over from the recipe screens, which makes it confusing to read and maintain. The array of rows is called recipe_data and each row is called rec, though they hold past issues as PDFs. The Intents that open a downloaded issue, the shop website and the Facebook page are all called rulesIntent, though none of them has anything to do with rules. The same misnamed Intents appear in the recipe ingredients screen's website and Facebook handlers. The names should describe what the variables actually hold. Behaviour must stay exactly as it is.

Right now the activity loads pdfList from IssueHandler and allocates a Recipes array with one slot per issue. It fills the array in reverse so the newest issue comes first, then hands it to a RecipeAdapter with the listview_recipes layout. In the click dialog's positive branch, it maps the row id back to an index with pdfList.size() - 1 - id, parses that entry's link and starts an ACTION_VIEW Intent. gsWebsite and fbPage do the same with fixed URIs. The names come from a recipe or rules screen. recipe_data, rec and rulesIntent say nothing true about what these variables hold here.

This is a pure local rename. I'm renaming the array to pdf_data, the row variable rec to row, and every rulesIntent to intent. I'm not renaming the Recipes type, RecipeAdapter, or the listview_recipes layout, even though their names are just as recipe-flavoured. They are probably shared with the recipe screens, so renaming them would spread into other files and resources. That is a separate and riskier job. The same goes for the reverse ordering: the comments warn that the fill loop and the size - 1 - id lookup have to change together, and I'm touching neither. The array length, the start and end of the loop, the j++ order and the URIs all stay as they are.

Besides this file, the recipe ingredients activity has identical gsWebsite and fbPage handlers using rulesIntent. I'll rename those the same way so the two screens stay consistent. I should search for any other rulesIntent copies in screens that don't actually deal with rules. No test should need to change. If there is one, it should confirm that the newest issue shows first, that tapping a row opens that same issue's link, and that the two buttons still open the shop and Facebook pages.